The entries we hand to the bottom action sheet (sort menu, long-press delete, navigation app picker and similar) are built from a type called `ActionItem`. That name says nothing about the action sheet, so it reads like a general-purpose action and is easy to confuse with other "action" concepts. I'd like the entry type renamed to `ActionSheetItem`, with every screen that builds a sheet updated to use it. The sheet's tap behaviour should also be covered by tests, so the rename can't quietly break a menu: the entry's action runs, and the sheet closes or stays open as configured.

In this activity every sheet entry is an anonymous `ActionItem` that overrides `onClick` and `getShowText`. `showSortMenu` builds three of them: batch, pinyin sort and date sort. `onItemLongClick` builds a single delete entry, puts it in an `ArrayList`, and passes it to `ActionSheetDialog(this, items, false)`. Nothing is wrong with what these entries do. The problem is the type name: it lives in the base dialog package but doesn't say it belongs to the action sheet.

I could add the new name as a subclass or alias and leave `ActionItem` in place. That would leave two interchangeable types, and callers would drift between them. A straight rename is cleaner. Here it means changing the import, the anonymous class declarations, and the generic types on `actions` and `items`. The bodies stay exactly as they are: tracking messages, preference writes and the delete logic. The sheet's constructor that takes the boolean accepts `List<? extends ActionSheetItem>`, so `ArrayList<ActionSheetItem>` still fits it directly.

Other screens need the same treatment. `TravelHistoryListActivity` builds its navigation app list from these entries. There are probably more users in other modules, and I still need to search for every remaining reference to `ActionItem` so the build doesn't break.

The `false` passed in the long-click path is the easy case to get wrong. It means a tap runs the delete action but leaves the sheet open. The caller keeps `longClickDialog` around, probably to close it itself later. A test should pin down three things:
- With auto-dismiss on, a tap first runs the entry's own `onClick`, then closes the sheet, then reports the position to the item click listener.
- With auto-dismiss off, the action still runs and the sheet stays showing.
- The title, the per-entry description text and the selected entry all render as given.

These tests can drive the sheet's list view directly under Robolectric. That way they check what a user would actually see rather than internal state.